In the title-scaling code of HeadBaseScrollScale2's scroll behavior, both branches of the if/else call setScaleX and setScaleY on the toolbar title view in the same way. This duplication is hard to read and easy to let drift apart. The title should scale exactly as it does now, with the scale call written once.

Right now, inside the title-scaling block, each branch works out mTitleAlphaRange and then calls setScaleX and setScaleY on toolbarTitleView with 1 - mTitleAlphaRange. In the first branch the value is capped at 0.28F when it goes above that. In the else branch it is set straight to 0.28F. The only thing the branches really differ in is how the value is chosen, yet each one repeats the same two scale calls. If someone later edits the scale in one branch and forgets the other, the title could scale differently on either side of the condition.

I'll keep the branches so they only pick mTitleAlphaRange, and make the two scale calls once after the if/else, still inside the enclosing block. Behaviour should not change, since both paths already apply the same formula after the value is set. A test, or a manual check, should confirm that the title's scale equals 1 - mTitleAlphaRange along both paths and never drops below 0.72.